The method that takes in the server's base-info answer is called `saveAccount`, and the field holding that raw JSON is called `account`. Neither has anything to do with an account, so every caller reads as if it stored user credentials. Both should be renamed so the names say what they hold and do, with no change in behaviour.

Today `SdkConfig.saveAccount(json, type)` parses the base info, keeps the raw string in the static `account` field, fills in `appKey`, `gameId`, `serviceType` and the rest, and posts 3003. Its own doc comment already calls the input "the base info". The rename to `applyBaseInfo` describes what the method does: it applies settings, and it is also the path `loadConfig` uses to restore from storage with type 0. A name built on "save" would clash with `saveConfig`, which is the part that actually persists. The field becomes `baseInfoJson` because it is the last JSON the server sent, which `saveConfig` writes under `PREF_KEY`.

This is a pure rename, so every reference has to move with it. That means `saveConfig`, `loadConfig`, `GameInformManager`'s base-info callback, `InterstitialAds.loadPositions`, and the test hosts and tests that call it directly. I still need to search for any other readers of `SdkConfig.account`. The existing base-info test keeps its assertions as they are: enable and disable posting, the stored settings surviving a reload, and malformed JSON changing nothing. It only calls the new name, so it confirms that behaviour is unchanged.